The Terms screen, like several other activities, looks up its views (the web view, the progress bar, the toolbar) through a separate ViewIds holder, not through the generated R.id resource identifiers. This indirection duplicates what R already provides, can drift out of sync with the layouts, and makes the screens harder to read and maintain. The lookups should resolve against the layout resources directly. Separately, callers who want an intent for the Terms screen should be able to build one without going through an instance of the companion helper.

Right now Terms resolves every view through _$_findCachedViewById with ViewIds constants: ViewIds.web_view in setupWebView, in the onPageFinished callback and in loadUrl2, and ViewIds.toolbar in getToolbar and onCreate. The onPageFinished callback also uses ViewIds.progress. The layout is inflated from R.layout.activity_terms, so the ids that matter live in R.id anyway. ViewIds is a second source of truth for the same views. If it ever holds a value that does not match R, the cache lookup returns null and the casts or method calls fail at runtime.

I'll switch each lookup to the matching R.id entry (web_view, progress, toolbar) and drop the ViewIds import. R is already imported for the layout. I'm not adding a new mapping layer or inlining findViewById calls. That keeps the existing cache helper and this edit small. The same replacement is happening across the other activities that use ViewIds, such as ListStoriesActivity, NewsPreviewActivity and DetailCommentsActivity. Once nothing references ViewIds it can probably go, but I still need to search the project for remaining users before deleting it.

In the companion-style nested class, newIntent is currently a final instance method. I'm making it static so callers can create the intent without holding an instance. It still builds an Intent for Terms.class and puts the type under Terms.getExtraType(). Any call site that reaches it through an instance needs a look, and Kotlin callers may need adjusting if they go through a companion accessor.

What a test should pin down is that the Terms screen still works. With a URL passed to loadUrl2, the web view loads it. After the page finishes, the progress bar is gone and the web view is visible. The toolbar title is "Terms". A test on newIntent should check that the intent targets Terms and carries the given type under the extra key. The ids web_view, progress and toolbar must actually exist in activity_terms for this to hold, and that is worth confirming in the layout.